The redraw-card popup (重抽卡弹窗) still depends on an older navigation and click-handling layer. It calls `Router.navigate(RouteBuilder.build(...))`, uses `clickNoMultiple` from `app.ext`, and uses `hide(view)`/`show(view)`. The rest of the app is moving to TheRouter and the shared `app.util`/`app.ui` helpers, and this file should follow. The popup must behave exactly as it does now. Tapping the get-more-cards link opens the redraw card page, or the login guide when the user is logged out. The rules link opens the notice page in the web activity. Cancel and confirm run their callbacks and then dismiss, with repeated taps still guarded.

The popup currently wires up its links through `Router.navigate` and `RouteBuilder.build`. When the user taps `tvGetProp`, it builds either "oqcgs://activity/mine/redraw_card" or "oqcgs://activity/login_guide", depending on `UserSession.isLoggedIn()`. The HighlightSpan on "《重抽卡使用规则》" navigates to "oqcgs://activity/web_activity" and passes a "url" string from `NoticeUrls.getNotice603Url()`. Clicks go through `clickNoMultiple`, and visibility of `tvGetProp` is toggled with the free functions `hide(...)` and `show(...)`.

The neighbouring code is being moved to TheRouter, the `app.util.clickNoRepeat` helper and `app.ui` view extensions. Once those older imports are dropped, this file will stop compiling unless it moves with them. `WebActivityClick` and `PurchaseBuyResultPop` already follow the pattern I want: `TheRouter.build(url)`, then `withString(...)` for parameters, then a final `.navigation()`.

I will keep each call site as direct as it is now instead of adding a local navigation wrapper. The other popups call TheRouter inline, and a wrapper would only hide the one-line call. The `.navigation()` call must be at the end of every chain. Leaving it off would still compile but would never open anything, so it is the easiest step to miss. The "url" extra has to keep the same key so the web activity still reads it.

`hide` and `show` will be used here as extension calls on a `View`, which matches the `app.ui.hide`/`app.ui.show` imports. Since `findViewById` is generic, I have to write the type as `findViewById<View>(R.id.tvGetProp)` so the receiver resolves. The enable/disable branch otherwise stays as it is. When enabled, the link is hidden and the confirm button becomes clickable and green. When disabled, the link is shown and the button turns gray and unclickable. I am swapping `clickNoMultiple` for `clickNoRepeat` on the link, cancel and confirm. It is worth a look to confirm that `clickNoRepeat` uses a similar debounce interval, so a double tap on confirm still cannot call `submitCallback` twice. The order of `cancelCallback` before `dismiss()` stays the same, and so does the span setup with `LinkMovementMethod`.

For testing, the key things to pin down are the routes. A logged-in tap on the get-prop link should open the redraw card page, and a logged-out tap should open the login guide. The rules link should open the web activity with the 603 notice URL in "url". A quick rapid double tap on confirm should fire `submitCallback` once. Toggling enable should flip the link's visibility and the button's type and clickability as it does today.